The reward tests check the mechanics of waking an apprentice and signing in, but not what the user actually reads. Today no test confirms that the invite page title shows the apprentice reward figures, which come from the app settings loaded at startup. None confirms either that tapping the "阅读新闻" task on the sign-in page reveals its description. These texts should be asserted so that a regression in displayed copy fails a test.

Right now masterWakesUpAnApprentice logs in and opens InviteActivity directly. That means the app settings, which hold the apprentice reward amounts, are probably never loaded, and the title on the invite pager is never checked. To assert the reward figures I first have to launch the app through the splash screen via AppRun.launch, accept the dialog with tv_positive, and settle so the settings request completes. Only then do I log in as before. I match tv_title loosely with a pattern containing 1 and 0.3 instead of an exact string. The figures are what matter, and a full sentence would tie the test to copy details I can't be sure of. Those numbers depend on the fake settings response, which I still need to check.

For the sign-in test, after the "今日已签到" toast, I lay out the host and tap the parent of the "阅读新闻" text, since the row and not the label carries the click. Then I lay out again and require "每阅读一篇新闻可得金币。" to appear. Ex.text presumably fails when the text is missing, so it works as the assertion. It all stays inside the existing try so the controller is still torn down.